The utility helpers in AppUtils carry names that mislead or say nothing. resizeBitmap's parameter claims to be in dp, but the value is compared straight against pixel sizes. The date helper names its zone variable after GMT+7 for any zone. The hmac parameter is named after one algorithm even though any algorithm can be passed. Locals such as one/two/three, sZ, mDrawable and fcsBlue hide what they hold, and several methods assign to a temporary only to return it. We want clearer names and simpler returns while every method keeps exactly its current behaviour, so readers stop being misled.

The helpers in AppUtils work, but their names often describe the wrong thing. The most misleading one is resizeBitmap's boundBoxInDp. Its own comment says the value is compared directly with the bitmap's pixel width and height, and nothing converts dp to pixels. A caller who trusts the name might convert to pixels first, or might skip a conversion they actually need. I'm renaming it to boundBox and rewording the comment to match. The loop, the halving of multiple, and the rule that the value must be positive all stay the same, so the 1000x600 with bound 300 example still gives 250x150.

The zone conversion has the same kind of problem. It names its zone gmtPlus7 and its result myDateInGmtPlus7, but the zone comes from getTimeZoneId(timeZoneID) and can be anything. I'll call them zone and dateInZone. In hmac, the third parameter is spelled HMAC_SHA1_ALGORITHM, as if it were a constant fixed to SHA1. It is really whatever algorithm the caller passes into both SecretKeySpec and Mac.getInstance, so algorithm is the honest name. getLocalDateUTCNow's time_zone_id becomes timeZoneId, in line with the rest of the file's camelCase.

The other renames are for readability. In capCharacterLastItem I'm replacing one/two/three with letter/before/after. The substring bounds, the toUpperCase call and the Log.d output all stay the same; the message prints values, not variable names, so it does not change. I'm also renaming sZ to dateAndTime, mDrawable to drawable, fcsBlue to colorSpan and boldSpan to styleSpan. The color span uses R.color.red and the style is Typeface.NORMAL, so both old span names were wrong. The span flags and ranges stay as they are.

Several methods assign to a local only to return it on the next line. This happens in getColoredSpanned, getDateChatCurrent, getApptDateCurrent, getDateFromStringAppointment, getDateTimeFromString, the base64 encoder, convertHexaColor and the ByteArrayInputStream helper. Each of these becomes a direct return of the same expression. convertInsensitive also starts a capitalizedName variable as an empty string that is overwritten before use. I can drop it and return matcher.appendTail(...).toString() directly. In every case the evaluation order and the exceptions thrown are the same, because the expression still runs once, at the same point.

Because these are parameter renames and not signature changes, callers compile without edits. Parameter names aren't part of Java call sites. I'll apply the same cleanup to a couple of nearby spots touched in the same pass. In the binding adapter, imageName becomes imageBase64, since it is decoded with Base64.decode. Its annotation attribute bind:imageBase64 stays as it is, so layouts are unaffected. In SPUtils, setChatVersion's updated becomes chatVersion. I won't rename any public methods such as getSpanableString or getLocalDateUTCNow, because that would touch every caller across the app.

There is no new behaviour to test, so the useful tests lock in what exists. These are the examples the comments already state. resizeBitmap on 1000x600 with bound 300 gives 250x150. convertInsensitive turns "hELLO wORLD-x" into "Hello World-X" and "abc1def" into "Abc1Def". capCharacterLastItem("coach", 0) gives "Coach". convertHexaColor(0xFF336699) gives "336699", and getColoredSpanned("Hi", "#FF0000") gives the expected font tag. For hmac, one known HmacSHA1 input and its hex digest, checked before and after, shows the algorithm argument still reaches both calls.